The MDX term classes report their term kind and slicer/set/layer kind as bare integer literals such as 122 or 2. Nobody can tell what those numbers mean, and it is easy to reuse or mistype one. Each code should come from a single named, shared definition so readers and callers can recognise it.

Today SlicerTupleTermImpl returns 122 from getTermType and 2 from getSlicerType. Its sibling slicer classes do the same: the member variant uses 121 and 1, the set variant 120 and 0. Across the impl package other terms hard-code small integers too, like 0 for the query, 4 for the where clause and 8 for an axis. Those values presumably match whatever the consumers switch on, but nothing ties them together. A collision or a typo would go unnoticed.

I'll use named constants grouped by category: one holder for term types, and others for slicer, set-term, layer and property-spec subtypes. Each class then refers to its own entry. The numeric values must stay exactly as they are now, because callers probably compare against the raw numbers. Any switch statements or comparisons elsewhere still need a look and should move to the same names. A test should check that each class still returns its previous integer, for example 122 and 2 for the tuple slicer.